When the server sends no average, the course list's average rating reflects only the page just fetched, not every course shown. Cancelling a load (for example, leaving the screen) also shows the "加载失败，轻点重试" retry message as if the load had failed. Both should behave correctly.

On success, the loader sets `price.value` from the server's `feed.average`. If that is missing, it falls back to averaging `ratingValue` over `items`, which is probably just the page that came back. After page two or later, the shown average therefore ignores earlier pages. `totalCount` is already based on `loadedItems.value.size`, so the fallback should average over `loadedItems.value` as well. It still falls back to 0.0 when nothing is loaded.

On failure, the result wrapper catches everything, including `CancellationException`. A cancelled scope then sets `errorMessage` and suppresses cancellation. I keep `loading.value = false` so the spinner clears, then rethrow the cancellation before the error text is set. I do this instead of restructuring away from the result wrapper, which keeps the change small. Tests should check that the average after a second page with no server average spans all loaded items, and that cancelling mid-load leaves `errorMessage` untouched.